When the player is re-initialized, for example by loading a new path, the old media player is released, but the Surface and the surface texture helper created for it are left alive. Each re-initialization leaks native graphics resources, and the Surface is never released at all. The frame-rate cap also does not seem to take effect, because it is set under the wrong option category. Resources should be freed cleanly on every re-init and on teardown, and the fps limit should apply.

Right now the video output setup makes a local Surface from textureHelper.getSurfaceTexture() and hands it to mMediaPlayer.setSurface. Nothing keeps a reference to that Surface, so it is never released. releaseVideoView stops and disposes textureHelper but leaves the field non-null, and it is only reached on full teardown. When the player is rebuilt, the old mMediaPlayer is reset and released, but its texture helper and Surface stay behind. I'll keep the Surface in a field and pull the cleanup into its own method. That method stops listening on the helper, disposes it, nulls it, then releases and nulls the Surface. I'll call it right after the old media player is released in the rebuild path, and have releaseVideoView call it too, so the logic isn't duplicated. Nulling both fields makes a second call harmless, which matters because teardown can run after a rebuild has already cleaned up.

The setup code should then create a fresh helper and Surface. I still need to check that the setup path builds a new textureHelper instead of assuming the old one still exists. Otherwise it will dereference null after a rebuild. Separately, "max-fps" is currently set under category 1 and belongs under category 4, the player category, like the other player options here. A test should rebuild the player several times and confirm it keeps rendering, that calling teardown twice does not throw, and that output respects the fps limit.